The Epoxy item binding classes, such as the brand title binding, still extend and call the androidx.databinding ViewDataBinding and read DataBindingUtil.sMapper. These probably no longer match the data binding runtime the app builds against. Each binding should compile and bind against that runtime again.

Right now ItemEpoxyBrandTitleBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, only to make sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_brand_title). I'll point the superclass import at the ViewDataBinding type in the databinding package. I'll take the mapper from androidx.databinding.c_2.a instead of DataBindingUtil.sMapper; that field's name is unclear, so it needs a check that it really holds the initialized DataBinderMapperImpl.

I'm keeping the bind call, the null component and the layout id exactly as they are, so behaviour should only move to the other runtime. The same two edits apply to every sibling binding (title, search, reorder, subcategory, and the rest), and probably to more classes. The DataBindingUtil import probably becomes unused and needs a look. A test should bind an inflated item_epoxy_brand_title view and check it comes back as ItemEpoxyBrandTitleBinding without a class cast error.